The scale user selection screen no longer builds against the rest of the app. It imports the screen container from a package that has moved. It asks for the user label through a DeviceStrings call and ScaleUser fields that do not match the current API. It formats the birth date from a getter rather than from the user's birth calendar. It also leans on several helpers with unclear names for the coroutine scope, back handling, string lookup and the scaffold. The screen should compile again and show gender, birth date, height and the device-specific user label. Back and the banner action should work as before.

The screen builds its scaffold by hand. It gets or creates a composition-scoped coroutine scope and casts the remembered holder to CompositionScopedCoroutineScopeCanceller. It registers a back handler and walks sharedViewModel.userList to find the matching scale user. It maps the gender to a string resource and formats birth date and height. It then picks one of two label resources, 2131822393 or 2131822301, by device type. The helpers it calls for the scope, the back handler, string lookup and the scaffold go through names like t.a0_2.a, dh.h0_2.o, c.i_2.a and i5.b_2.b0. What those do is unclear from the call site, and they no longer line up with what the rest of the screen code uses.

The breakage has a few causes. ScreenContainerKt is now imported from common, not layout. The label call, DeviceStrings.formatUserLabel with userNumber and userId, needs to become DeviceStrings.labelOrDefault with the user's initials and uuid. That method takes a long for the uuid, so I have to confirm ScaleUser.uuid is a long. The birth date should go through innerUser.toBirthCalendar(), so DateFormatter.formatDate gets the type it expects. The choice between the two label resources also needs a real predicate. I'll add one to DeviceStrings that matches the group defaultLabel already treats specially: BF405, BF500, BF915 and BF980. That keeps the two places from drifting apart.

For the unclear helpers, I could try to keep calling them and work out each one's behaviour. I'd rather route each call to something that says what it is. BackHandler from androidx.activity.compose covers back handling. For the remembered coroutine scope, the string resource lookup and the scaffold, I'll go through a small app.util.ComposeCalls surface. The scope helper has to return an object that can still be cast to CompositionScopedCoroutineScopeCanceller, because the screen reads getCoroutineScope() from the cast. The scaffold wrapper has to accept exactly the long argument list and the change masks 384, 12582912 and 131067 that the call passes now. The flags 6 and 0 handed to BackHandler stay as they are.

Reading userList directly from Java only works if the Kotlin property is exposed as a field, so the view model needs @JvmField on userList. The banner's action is built as ConfirmUserAction(coroutineScope, sharedViewModel), and the content lambda needs a concrete body. Both should exist as small Kotlin classes. The banner action launches cancelIntegration() on the scope, the same as the user list banner's action. The content shows the four labelled rows plus a confirm button and a back text button. The confirm button launches startScaleIntegration(true), and the back button calls onBackClick. The nav graph registers this screen under "SameUserSelectedScreen". It uses the same kind of unclear registration helper, so it should move to a named destination helper in the same pass.

A few edge cases need care. The remembered scope holder is only created when the composer hands back its empty marker. Otherwise the stored value is reused, and the new helper must not change that. Gender mapping still throws NoWhenBranchMatchedException for an unknown case, and I leave that alone. The label for devices outside the four types has to keep using 2131822301.

Tests should pin down a few things. usesAlternativeUserLabel should be true for exactly the four device types. labelOrDefault should produce the expected label from initials and uuid. The birth date should format from the calendar and come out the same as before for a fixed date. On the UI side, a back press and the banner's back should call onBackClick. The banner action should call cancelIntegration. The confirm button should start integration with true.